The hotel photo list fragment shows nothing on its "全部" (all) tab. Only the per-category tabs get filled, and "全部" should list every picture from every category, in the order the response gives them. A second problem: after the fragment is recreated from saved state, only the category key comes back. The hotel id is lost, so the restored fragment no longer knows which hotel it belongs to. Users who rotate the screen or return to the app see a broken or empty gallery. Both tabs should work, and both values should survive recreation.

In the handler for the 200 message, the picture list is rebuilt only when mSearchKey is not "全部". In that branch listPic is cleared and then filled with the picUrls of every imgInfo entry whose type equals the key. When the key is "全部", the whole block is skipped, so listPic is never populated for that tab. Calling mSearchKey.equals also throws if the key is null, which can happen after a restore that had nothing saved.

I don't want a separate branch for "全部", because that would duplicate the clear-and-fill loop. Instead I'll make the outer guard a plain null check and widen the per-entry condition so that "全部" accepts every entry and any other key matches on type. I'll write it with the literal first, as "全部".equals(mSearchKey), and keep the existing mSearchKey.equals(type) on the right. It is only reached when the key is non-null, and it tolerates a null type on an entry. The clear still happens first, so a repeated 200 message replaces the pictures instead of appending duplicates. Order stays the response order. I'll update the comment inside the loop to mention the "全部" case.

For state: newInstance sets mSearchKey and mHotelId as plain fields, but onSaveInstanceState writes only KEY_CONTENT, and onCreate restores only that. I'll add a second bundle key for the hotel id, write it next to the content key, and read it back under the same containsKey guard. A missing key then leaves the field unchanged. The comment on newInstance currently says only the key is stored, so it has to be corrected. Using fragment arguments would be the more idiomatic fix, but it would change how newInstance builds the fragment. Keeping the existing save/restore pattern is the smaller change. Anything else that reads mHotelId, probably the request code, still needs a look to confirm it copes with a null id when the fragment is recreated without saved state.

Tests should pin down the following. With "全部", listPic holds the URLs of all entries concatenated in order. With a specific type, only matching entries appear. A second 200 message does not duplicate entries. A null key adds nothing. After saving and restoring the fragment, both mSearchKey and mHotelId match the values passed to newInstance.